The upload-progress notification code for work uploads is more repetitive than it needs to be. Each of the resume, edit and delete buttons builds the same per-task "workupload" URI from the item's local UUID. The cover-loading path also keeps an extra alias of the cover URL only to use it in the load callback. I want this tidied up with no change in behaviour. The three buttons must still send separate intents for each task, and a loaded cover must still be cached under the URL that was requested.

When the notification view is built for an upload item, each enabled action branch (resume, edit, delete) makes its own Intent. Each one calls Uri.fromParts("workupload", item.localUUID, null) inline. The comment there says the three buttons share request code 0 and that their PendingIntents stay apart anyway. That works because each intent has a different action, and the data URI is different for each task. So the URI is the same value three times over. I will build it once before the action checks and pass that one value to each Intent constructor. Each intent keeps its action, its EXTRA_LOCAL_UUID extra and its PendingIntent flags, so the matching between PendingIntents should not change.

One edge case comes with moving the URI up. Today the URI is only built inside a branch whose action flag is set. After the move it is built for every item, even one with no buttons. As far as I know, Uri.fromParts rejects a null scheme-specific part. If item.localUUID can ever be null for an item with no actions, that item would now fail where it did not fail before. I need to check where localUUID is set. I expect it is always present for a tracked upload, because the three intents already depend on it.

In the cover-loading block, url is copied into the final local loadingUrl. That local is then used only inside the Glide-style callback, to key mCovers. I will drop the alias and use url directly in the callback. This only compiles if url is effectively final in that method, meaning it is a parameter or local that is never reassigned. I have to confirm that before relying on it. The callback must keep using the captured request URL, not the mLoadingCoverUrl field. That field may point to a different cover by the time the bitmap arrives, and keying by the field could store the bitmap under the wrong URL. The rest of the block stays as it is: the null and duplicate-URL guard, the clear when the URL is empty, and the mLastBitmap update followed by sync(null).

A test should check three things. For one item, the resume, edit and delete PendingIntents are still three distinct PendingIntents, all carrying that item's workupload URI. Two different items produce PendingIntents that do not collide. A finished cover load puts the bitmap in mCovers under the URL that was requested, even if another load was started for a different URL in the meantime.